A border width set in XML on DynamicImageView comes out thicker than the same width passed to setBorderWidth, and the gap grows with screen density. XML and code should give the same stroke for the same dp value, so layouts look consistent across devices.

Right now the constructor reads border_width with getDimensionPixelSize, so borderWidth holds pixels. Everything else treats that field as dp: setBorderWidth takes dp, and the drawing code scales to pixels when it builds the stroke. An XML value is therefore scaled by density twice. I want one unit in the field, and dp is the one the public setter already uses, so I convert at the XML boundary rather than changing the drawing path or the setter's meaning. I read the raw float with getDimension, divide by the display density, and round once with Math.round. Dividing an already rounded pixel size would compound rounding error.

DEFAULT_BORDER_WIDTH now also passes through the division when the attribute is absent. I still need to check which unit that constant is in, so the default does not shrink. Widths under half a dp round to zero. A test should set border_width in XML at a density above 1 and check that the stroke matches setBorderWidth with the same dp.